Creating a Java subclass of KNumVariableSelector can fail with a NullPointerException in the constructor. After the native object is built and the director is connected, each constructor calls getProblem().addReference(this) without checking whether getProblem() returns null, which it can for a selector not tied to any problem. The same pattern appears in the other director-backed wrappers: task, resource and disjunction selectors, branching schemes, solver event listeners and user constraints. These objects should be constructible whether or not they have a problem. When a problem exists, they should still register with it as they do now.

Every KNumVariableSelector constructor follows the same steps. It delegates to this(...) so that swigCPtr is set, connects the director so native virtual calls reach Java overrides, and then calls getProblem().addReference(this) to register the wrapper with its problem. The comment above the first constructor states the assumption that getProblem() must not return null at that point. That assumption does not hold for overloads such as the one taking an int minDomainSize or the copy-from-native-pointer forms. The native selector probably carries no problem there, getProblem() yields null, and the constructor throws before the object is usable.

The smallest fix is to guard the registration. I register only when getProblem() is non-null and otherwise skip it, since there is nothing to register with. I prefer this to throwing a clearer exception, because a selector without a problem appears to be a legitimate state. I also prefer it to dropping the registration entirely, because when a problem exists it still needs the reference. I keep the guard inside each constructor rather than moving it into a shared helper, to stay consistent with the existing structure of these classes. The same guard goes into KDisjunctionSelector, KTaskSelector, KResourceSelector, KIntVarBranchingScheme, KSolverEventListener, KUserConstraint and KACBinConstraint. Their constructors repeat the pattern, and the comments in KDisjunctionSelector and KSolverEventListener warning about the NullPointerException become statements about registering only when there is a problem.

getProblem() is called twice by the guard. I need to check that it is cheap and has no side effects, which is probably true since it only reads through the native pointer. A test should construct a subclass with the int overload and confirm that no exception is thrown. It should also construct one with a real KProblem and confirm that the problem still holds the reference.